Section property access is inconsistent across the codebase. The same collection is reached through several differently named section accessors, and key checks use a mix of hasAttribute, hasAttr, contains and containsAttr. Callers need one uniform vocabulary so the code is easier to read, search and maintain, with no change in behavior.

Today, in SubDocumentExtractor.copySection, I already reach the properties through getSectionProperties(). But I test for attribute 2200 with hasAttribute and write 2050 and 2200 with setAttribute. Elsewhere the same kind of check is spelled hasAttr, contains or containsAttr. The section accessor also varies: getSectionAttrs, getSectionFormat, getSectPr, getProperties and others. The logic in copySection needs no change. When the source section is the first one or explicitly carries 2200, the page-number offset is recomputed. The first target section gets 2050 set to true and 2200 set to the computed starting number.

I am standardizing on getSectionProperties() for the accessor, and on map-like containsKey and set for key checks and writes. I am not adding aliases, because that would keep the split alive. The renames are mechanical, so every caller has to move with them: the writers, the revision code, the fixup visitor and the parsers. Any leftover use of an old name should fail to compile, and I can then fix it.

One point to verify is that set stores the raw value exactly the way setAttribute did. Likewise, containsKey must mean an explicit entry, not one that comes from defaults, because the 2200 check depends on that. A test should extract a sub-document from a section that restarts numbering. It should then confirm that the first section restarts page numbering and starts at the expected page number.